The hotel detail screen's test coverage has two gaps. Nothing checks that a check-in posted from a hotel (打卡 opens the post composer with the hotel as its spot) then shows up in that hotel's own list of shared posts, and only there. Nothing checks that the hotel's share button opens the poster sheet and that the WeChat option in it leads to the poster dialog. I want tests for both flows so that a regression in either the hotel's post list or its share sheet fails the build instead of reaching users.

The test class already opens NewHotelContentActivity by id and waits for known text, for example "豪华大床房" for hotel 101 and "中央大街民宿" for 102, using StartHelper.waitForText and a small calendar helper. It covers ordering and date selection but neither of these flows. So the work is only new test methods in this class. No production code needs to change, although I still need to look at how the hotel screen fetches its posts and its share data, so the assertions target the right views.

For the check-in flow I click tvDaKa, then open FaBuDongTaiActivity through ShouYeScreens.startIntent. That picks up the intent the click just started, not one I build myself, so the spot id travels the way it does in the app. I fill et_title with a recognisable title and submit. Then I wait until ShouYeScreens.rows("posts", "spot_id", "101") is non-empty, which proves the post was stored against the hotel. Next I reopen the hotel and look inside rv_shared. The important assertion is that the adapter count is exactly 1. The text alone would still pass if the list showed every post, or posts from other spots. Opening a fresh activity makes sure the list comes from a new load and not from stale state.

For sharing I use hotel 102. ivShareGetMoney may only become visible after the detail data loads, so I wait for VISIBLE before clicking rather than clicking at once. The hotel share is probably type 3, not 1, and I expect it to produce a popup sheet. I wait for Robolectric's latest popup window, then wait for tvWeChatComment to be visible, because it probably appears only after the poster data arrives. Clicking it should show a dialog whose tvNum reads "1/1", meaning exactly one poster is paged. That pins down both the sheet and the poster count.

The new tests need imports for FaBuDongTaiActivity and for anything else they use but the class lacks. That includes EditText, shadowOf, RuntimeEnvironment and ShadowDialog, and I have to check which of these are already imported. The short StartHelper.idle(300) after the final click lets the dialog settle before I read it.